The partner detail screen keeps stale state when a different partner is loaded or when data goes away. If a reload brings an empty banner list, the previous partner's banners and indicator stay on screen. The call dialog, once created, keeps dialing the old partner's number even after a new partner is bound. Toggling favourite quickly can leave the checkbox and the confirmed favourite state out of sync, because the confirmation flips the state instead of taking what was asked for. All three should reflect the current partner and the user's last choice.

In bindBanners an empty or null list just returns, so whatever adapter and indicator were set for the last partner remain. I'll have that path set a fresh BannerPagerAdapter built with null data and make vIndicator INVISIBLE before returning. The doc comment needs to say the list now clears earlier banners. Leaving the pager without an adapter is the other option the code hints at, but I probably can't be sure every caller of vBannerViewPager tolerates a null adapter, so an empty adapter is safer.

The phone button lazily creates phoneCallDialog with contactNumber and reuses it on later taps. bindEntity updates contactNumber but never drops the cached dialog, so the old number sticks. Resetting phoneCallDialog to null in bindEntity, right next to where contactNumber is assigned, makes the next tap build a dialog with the new number. I'll extend the comment at the click handler to say so. Whether an old dialog that happens to be showing should also be dismissed still needs a look.

For favourites, onNext flips fav with fav = !fav, which goes wrong if requests overlap or a response duplicates. Setting fav = isCollect records exactly the confirmed request. After that, if vFavCheckBox exists and its checked state differs from fav, the user has changed their mind while the request was in flight, so I send collectBizPartner2(partnerId, !fav) to converge; when they match, nothing further is sent. Tests should cover an empty list after a populated one, a tap after rebinding with a new number, and a double toggle ending with checkbox and fav in agreement.